The Yandex notification currently has no setting behind it, so it cannot be turned off or remembered across sessions. Add a stored preference that controls whether it is shown. It should default to visible, so existing users see no change until they opt out.

SettingsManager2 registers defaults in a bundle: an int key "ga_usage_statistics" set to 1, string arrays, strings. It exposes typed getters such as getAcceptCookies, which indexes CookieSetting through getInt, and isTextWrapEnabled. Boolean settings here are probably stored as ints, so 1 means on. I follow that pattern and add a default of 1 for "yandex_notification_visible". The getter isYandexNotificationVisible reads it through getBoolean. I still need to check that getBoolean treats a nonzero stored int as true. I don't want a separate SharedPreferences key outside this defaults mechanism, because then the value would miss whatever reset and versioning logic uses settings_version_key.

Defaulting to visible keeps behaviour the same for people upgrading who never wrote the key. Other files change as well: the code that shows the notification should check this getter, and a settings toggle or dismiss action should write the key. A test should confirm that a fresh install reads true and that writing 0 reads false.